When a registration arrives through the scheme link and the registry step finishes, the activity does not reliably react. The success or error text, the follow-up that reopens the shelf, and the "done" signal all need to reach the same handler that the scheme screen already uses for its other steps. The post-registration content-store step should also match what the content store expects now. Without this, a user who registers from a link can be left on a stalled screen.

Today the task first clears download sessions and calls ContentStore.onRegistrationCompleted inside a catch-all, so the success message is still sent if that step fails. It then posts what=2300, arg1=1600 with the success string. On ParseFailure it posts a bare 1600 when msgCode is 23134513, otherwise 2300/1600 with the error text, and then clears the cache. The finally block always sends 2200. All of these go through activity.messageHandler. The rest of the scheme activity posts through activity.handler5 (for example, 9998 from the busy check), and the scheme handler dispatches 1600 to openEBookShelf(null). Because of that, I treat messageHandler as a stale reference, probably to a field that no longer matches the activity. I'll point every send and obtain at handler5 rather than adding an alias field, because two names for one handler would invite the same drift again. The content-store call becomes ContentStore.ensureDefaultRecord, which probably guarantees a default record after registration.

The message shapes, the 23134513 special case, the clearCache call and the unconditional 2200 stay exactly as they are. The swallow-all around the content-store call also stays, so the success path is not lost. I still need to confirm that the handler's 2300 case uses arg1 the way this task expects. A test with a recording handler should pin down four things: on success, 2300/1600/0 with text followed by 2200; on ParseFailure with 23134513, a plain 1600; on other codes, 2300 with text; and on any other exception, 2200 alone.